ShopScreen still refers to the old data types, GameDataAddin and SkillAction, and to getSlotPainter. The data layer now exposes a unified GameDatabase whose entries are of type Entry. The shop screen has to compile against that API so the project builds and the shop keeps working.

ShopScreen currently holds gameData typed as GameDataAddin, fetched once from GameEngine.getInstance().getGameDataAddin(). It also holds painter typed as SkillAction, taken from gameData.getSlotPainter(). Elsewhere the data classes now build on GameDatabase. SkillDefinition extends Entry instead of SkillAction, and Entry, ItemInfo and TextRef take a GameDatabase in their constructors. ActorHandler and TreeNodeResolver already type their gameDataAddin field as GameDatabase while still calling getGameDataAddin(). So ShopScreen no longer matches its neighbours. The fix is to follow their lead: keep the engine accessor, and change the field types and imports to GameDatabase and Entry.

For painter, I am replacing getSlotPainter with getAttributeTable on the database. It is the accessor that probably returns an Entry. I still need to confirm that getAttributeTable exists on GameDatabase and returns Entry. I also need to check what ShopScreen later calls on painter, because those calls must now exist on Entry. The field is still initialised from this.gameData, so it depends on gameData being declared above it, which it is. A test should check that the screen builds and that painter is non-null when the engine data is loaded.